The cloth-deformation routine in the windcatcher cloth renderer uses local variable names that misdescribe what they hold. The sheet-fraction values are called "near boundary", the combined camber is "belly2", the headwind flutter term is misspelled "reverseFutter", and the faded camber is called "headtail". This makes the already dense wind-and-sail math hard to read and easy to misuse, for example by treating a 0..1 position as a distance to an edge. Please rename these locals so each name says what it computes. Rendered output must stay exactly the same.

The method takes a cell position on the sheet, `worldU` and `worldV` in blocks, and works out how far the cloth moves. First it divides by the sheet's width and height, each clamped to at least 1.0, to get a 0..1 position across the sheet. That value is stored in `nearBoundaryU` and `nearBoundaryV`. Right after it, the code computes a real distance to the nearest edge, `distanceToBoundary`, and fades it with `edgeEase`. So two nearby names both say "boundary", but only one is a distance. The comment above the first pair already says "Position as a 0..1 fraction of the sheet", so the name and the comment disagree.

The fraction values feed the sine hump `centeredMode`, the vertical weighting of `boundarySway`, the `sin(π·u)` factor in `windLean`, and the `hem` sag on side faces. Someone reading `0.35 + 0.65 * nearBoundaryV` would likely think the sway grows near an edge. In fact it grows linearly with the V position across the sheet. I'll call these `sheetFractionU` and `sheetFractionV`, which matches the comment and ends the mix-up with `distanceToBoundary`.

The other names have smaller problems. `belly2` is `belly + reverseBowl`, the net camber after the headwind counter-bowl, and it is used in `windwardCamber` and `windLean`. A numbered suffix hides that meaning, so `netBelly` fits. `reverseFutter` is a misspelling of flutter; it holds the fast headwind shimmer term, so it becomes `reverseFlutter`. `headtail` is `windwardCamber * boundaryFade`, the camber after the edge fade, so `fadedCamber` says what it is. I'm leaving `boundaryFade`, `distanceToBoundary`, `boundarySway` and the other names as they are. They are accurate enough, and renaming more would only make the change bigger without making it clearer.

I considered changing the comments instead of the names, or folding some of these temporaries into their one use. Folding `headtail` into the `normalOffset` expression would make that already long line harder to read. Folding `belly2` would mean writing `belly + reverseBowl` twice. Keeping the temporaries with honest names is the least disruptive choice. It also lets the existing comments ("Sideways wind takes away up to 55% of the camber") line up with the code.

Every change is a rename of a method-local `final` double, so nothing outside the method can refer to these names and no other file needs updating. I have to catch every use. `nearBoundaryU` and `nearBoundaryV` appear in `centeredMode`, `boundarySway`, `windLean` and `hem`. `belly2` appears in `windwardCamber` and `windLean`. `reverseFutter` and `headtail` each appear once, in `normalOffset`. The new names must not clash with anything already in scope. I should check the lines I haven't read closely, such as the ripple setup and the solid-block clamp, for an existing `netBelly` or `fadedCamber`. Arithmetic order must stay exactly the same, including the parentheses in `normalOffset`, so the floating-point results come out bit-for-bit identical.

Since behaviour should not change, the useful check is that the code compiles and the cloth renders the same as before. If there is a harness for this method, a test could feed fixed inputs and compare the resulting vertex offsets with values recorded from the current code. Good inputs would be a tailwind, a headwind with negative `loadSigned`, a mostly in-plane wind, and a horizontal-normal face so the `hem` branch runs. Any difference would mean a rename accidentally touched an expression.